Some themes hang or crash the UI when something is slightly off. If the standard TrueType font cannot be parsed, buttons end up with no font. If the label font block cannot set the bold label font, building the dialog header font fails. A select element whose available text width is zero or negative makes text scaling narrow forever. Each case should degrade to a sensible default instead, so a broken theme still shows a usable dialog.

When createFont on the standard font path throws, the catch block only logs, and baseFont stays null. The comment there relies on each component checking for null, which is fragile. I'll set baseFont in that catch to the default JLabel font, derived with the configured fontStyle and fontSize, so buttons keep the intended style and size. For the header, the current code calls labelBoldFont.deriveFont unconditionally. That depends on the label font block having set labelBoldFont, and it fails if that block could not. I'll route it through labelBoldFont with a bold "Dialog" font at labelFontSize as the fallback, then derive headerFontSize as before. I still need to check that labelBoldFont with that parameter exists and returns the field when it is set and the argument otherwise.

In the select layout, doScaleText is true whenever stringW > width_avail. The loop has no lower bound and narrows in 1% steps until the wider line fits. With width_avail at or below zero, no positive width ever fits, so the loop never ends. Guarding with width_avail > 0 is simpler than adding a floor inside the loop. Tests should cover three cases: an unparsable font file yields a non-null button font with the configured style and size, a missing label font still yields a bold header font at headerFontSize, and a select with zero available width returns without scaling.